Some methods in ArtFrameLayer4 carry throwaway locals that exist only to hold a value for a single use: the translation offsets in the matrix setup, the stroke colour before it goes to the paint, and a second name for the tile bitmap inside the tile loop. These aliases make the drawing code harder to scan and suggest meaning that isn't there. The code should read directly, with rendering behaviour left exactly as it is.

At present the matrix setup copies -width and -height into matrixxoffset and matrixyoffset just before postTranslate. The frame drawing stores Color.BLACK in an int color before setColor. The TileMode branch assigns bitmap to iconbitmap and then reads its width, height and draw target through that alias. Each of these locals is written once and never changed afterwards, so each can be replaced by its expression. The behaviour stays the same: the same negated dimensions reach postTranslate, the same constant reaches setColor, and the tile loop still steps yy from 0 while yy <= height and xx from 0 while xx <= width, drawing at xoffset + xx, yoffset + yy.

I am inlining rather than making the names more descriptive. A better name would still suggest some purpose beyond the argument it wraps, and the existing comments already explain why the offsets and shader handling are as they are. The iconbitmap alias also hints at a separate icon source that does not exist. Nothing else in the class has to change. There is no new behaviour for a test to cover, so an existing rendering check should simply still pass. If I add anything, it would confirm that tile positions and the translated matrix are unchanged for a bitmap that does not divide the area evenly.